The settings page for a single alarm has no record of which alarm it is editing. Other parts of the app, such as the reminder screen, need to reach the settings page and ask it for that alarm. Today they cannot do that, so they cannot act on the alarm being edited.

The settings fragment already registers itself as the static instance while it is showing and clears that on destroy. It also exposes its preferences, like vibSpeakPref, silentSpeakPref and dndPreference, as public fields. It does not hold the Alarm it edits, though. Code that reaches the page through instance can read the toggles but cannot tell which alarm they belong to. Nearby code is starting to work with Alarm objects directly, for example AlarmTextFormatter.format and AppUtils.volumeLevel, so callers will want that object.

I'll give the fragment a public currentAlarm field, in the same style as the other fields, plus a getCurrentAlarm accessor. I'll import Alarm for this. Nothing in this fragment sets the field, so it stays null until some other code assigns it. Callers going through instance have to handle both a null instance and a null alarm. A test should check that the getter returns exactly the alarm that was assigned, and returns null before anything is assigned.